Several Robolectric tests each build and install their own fake "com.vivo.sps" super-process package, differing only in its meta-data. The copies can drift apart. The tests should share one way to install that package with the meta-data each needs, so the setup stays consistent.

Right now ManagersTest.installSuperPackage builds a PackageInfo and an ApplicationInfo for "com.vivo.sps" and sets the package name on both. It puts the silent-reboot boolean into a fresh metaData Bundle and installs the result through the shadow PackageManager. SpAmsTest repeats the same steps with a version string. ModuleProcessTest does it inline with no meta-data at all. The only real difference between them is the meta-data, so I am moving the construction into Host, which already holds shared test fixtures like the SpRmsService setup. Host gets a method that takes the Bundle. Each test then builds only the keys it cares about: "version_for_rms_silent_reboot" here, and "version_for_activity_recover" in SpAmsTest.

ModuleProcessTest needs to pass null. That leaves metaData null, matching what it did before, and I want to keep it that way rather than switch to an empty Bundle. Its import of ApplicationInfo and PackageInfo go away in each test, and ModuleProcessTest also drops its Shadows import. ManagersTest and SpAmsTest still import Bundle. The existing tests should keep passing unchanged, including the silent-reboot true and false cases.